The restore generation screen's failure view is out of step with the shared generate-screen layout. Its retry tap and the hiding of the failure view on a new attempt point at views that other generate screens no longer use. Retrying a failed restore should restart it and cleanly swap the failure view back to the loading state, as the other generate screens do.

RestoreGenerateActivity uses the shared ActivityCommonGenerateBinding. It wires the retry action to failedLayout.tryAgainButton, and startRestore hides failedLayout.failedContainer before showing loadingGroup. The other generate activities (retake, enhance, future baby, filter) are moving their failure handling to failedLayout.titleView for the tap and failedLayout.root for visibility. So the names this screen relies on probably no longer match what the common failed layout exposes. Retake used the same names as this screen, but the other screens each had their own name for the same thing, and that was the source of the drift.

I am binding startRestore to failedLayout.titleView and hiding failedLayout.root. Using the include's root, not some inner container, means the whole failure view goes away no matter how it is built inside. The offline path in startRestore still shows the error state, sets hasError and returns early, so that branch is untouched. I am also adding the com.bumptech.glide.o04c import that the sibling screens gain. Its purpose is unclear, so I still need to check where it is used in this file. A test should tap the failure view, then confirm startRestore runs, the failure view is gone, loadingGroup is visible, closeButton is hidden and hasError is false.